The binding classes for our screens and dialogs compare and publish variable and field ids as bare integers: 3 for the handler, 19 for the view model, and 0 for "the LiveData value changed". These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable can shift them, and then setVariable quietly returns false or notifyPropertyChanged reports the wrong property, with no compile error. Every binding class should refer to these ids by their symbolic names, so a renumbering is picked up automatically and the code reads on its own.

In MessageActivityBindingImpl, setVariable dispatches on literal ids. 3 routes to setHandler with an ItemHandler, and 19 routes to setViewModel with a MessageViewModel. A comment maps those numbers to names. setHandler and setViewModel each set their dirty bit (0x20 and 0x40) and then call notifyPropertyChanged with the same literals. The five change handlers check fieldId == 0: onChangeOriginalMessage, and the four for the view model's item, replies, message and station LiveData. When it matches, they OR in bits 0x1 through 0x10 and return true. The audio, rate, splash and playlist bindings follow the same pattern.

The root problem is that these numbers are copies of entries in the project's BR id table, and nothing ties the copies to the source. BR ids are probably assigned by sorted name, so a new bindable name that sorts before "handler" or "viewModel" would move them. A stale 19 in setVariable makes a layout reject its view model, and the activity binds nothing. A stale id in notifyPropertyChanged notifies listeners of the wrong property. The only thing recording what 3 and 19 mean is a comment, which can drift too.

The fix is to import com.melvolin.commotion.BR and use BR.handler, BR.viewModel and BR._all wherever a literal sits today. I could move the numbers into private constants in each class, but that only gives the drift a name. The ids come from BR, so the code should read them from BR. Because they are compile-time constants, the if/else chain in setVariable stays valid. Once the names say what they are, the mapping comment "3: handler, 19: viewModel" and the "field id 0" comment before onChangeOriginalMessage can go. The Javadoc that follows should say "BR._all means the LiveData value changed" and keep the note that the other handlers use their own bits.

Dirty-flag values, the cast types and the return values stay exactly as they are. Only the source of the ids changes. One edge case is onChangeOriginalMessage: it watches an included ShoutItemLayoutBinding rather than a LiveData, but it still tests for the "any property" id, so BR._all fits there as well. I should confirm that BR._all is 0 in our BR, so the comparison behaves the same after the switch. I should also confirm that each variable name used exists in BR.

The change has to cover every hand-maintained binding class with the same literals. Splash and playlist use only viewModel. Rate dialog and audio dialog use handler and viewModel and need their comments trimmed the same way. Each one needs the BR import added, next to R where R is already imported, and there are probably more beyond these to sweep. A search for "== variableId" and "notifyPropertyChanged(" with a numeric argument should find any I miss.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and likewise for BR.handler where a layout has one. An unknown id should still return false. A test should also check that a property-change callback registered on the binding receives BR.viewModel after setViewModel. Posting a new value to one of the observed LiveData objects should trigger a rebind, which confirms the BR._all path.